Several view fields and methods in the app carry misspelled names. Examples are `linksActionsUpvoteCount` (the sibling fields all start with `linkActions`), `headerStard`, `forgotPassowrd` and `startBalacheDetailActivtiy`. The typos make the code harder to search and read, and the upvote counter stands out from its neighbors. The goal is to give these names consistent, correctly spelled forms without changing any behavior.

In the link detail binder, the upvote count view is looked up by `R.id.link_actions_upvote_count` and assigned to `target.linksActionsUpvoteCount`. The unbind method then sets that same field to null. The stray "s" breaks the `linkActions...` pattern that every neighboring field follows. Because the binder writes into the fragment's field by name, the fragment's `@Bind` declaration and the binder have to agree. So I'm renaming it to `linkActionsUpvoteCount` in the field declaration, in the `setText` call that fills in the vote count, in the bind step, and in the unbind step, including the quoted "field '...'" description strings. `CommentsListFragment` has the same field and the same binder pattern, so it gets the same rename. While I'm here, I'm also fixing `headerStard` in the balache detail binder, `forgotPassowrd` in the login binder, and the `startBalacheDetailActivtiy` calls.

The resource IDs stay the same. Only Java identifiers and description strings change, so no layouts need touching. The risk is a leftover reference somewhere that uses an old name. The compiler will catch those, but I should still search the whole project for each old spelling, including the activity classes that declare `headerStar` and `forgotPassword` and wherever `startBalacheDetailActivity` is defined. A test, or simply building and opening the link detail and comments screens, should confirm that the upvote count still binds and shows the vote total.